The project still builds against the old Android support library, and the Question model sits apart from the other network DTOs. The services layer will not compile once the project moves to AndroidX and Question moves under data.network.model. We want everything to build against the new locations.

This services file imports VisibleForTesting from android.support.annotation. It also pulls Question from the model package, while Message, Oferta and OrderStatus already come from data.network.model. The project is moving to AndroidX and gathering the network DTOs into one package. The old imports will then fail to resolve, so the fix is to point both at their new homes: androidx.annotation.VisibleForTesting and data.network.model.Question. I keep the @VisibleForTesting usage and the rest of the imports as they are. PayOrder, Reqs and the Reqs* classes stay in model for now.

Other code that uses Question has to follow. That includes QuestionData, the service wrapper, and probably the UI that renders questions. The wrapper also switches from ApplicationContext to BaseApplicationContext. A full compile is the real test, plus a check that Question still serializes and deserializes the same through Gson.